The lazily created cleaner in UniffiLib is wired up through opaque helper classes from an unnamed package, driven by a magic byte selector. The cleaner's creation should be readable and depend only on standard Kotlin lazy support, so maintainers can see what actually gets built.

Right now the static initializer of UniffiLib sets cleanerDelegate to a LazyImpl wrapping a LazyInstanceProvider built with the byte 10. What that selector picks is unclear from this file, and both helpers live in a package literally named "unnamed", which makes the cleaner's construction impossible to follow and couples the bindings to odd internal plumbing. The field is typed as kotlin.Lazy, so any standard Lazy fits. I'll use LazyKt.lazy with a method reference to a static createCleaner factory in this class. That keeps the "created lazily on first use" behaviour, and I prefer it to keeping the provider with a clearer argument, because that would leave the indirection in place.

createCleaner has to exist as a static method returning the same cleaner the provider produced for selector 10. I still need to check elsewhere what that is. The default lazy is synchronized, which should be fine for a one-time cleaner. Once no other code references LazyImpl and LazyInstanceProvider, they can probably go. A test should confirm that repeated reads of the cleaner return the same instance and that it is not built at class load.